The home screen's repository no longer lines up with the view models that read from it, so the module does not build. The view models hand out the for-you, following and trending-creator streams as live data holding mutable lists of non-null items. The repository declares them as read-only lists of nullable items, and it reads the current user through a reference that no longer resolves. The repository should publish those streams, the comments stream and the video list in the shape the view models expect, and it should keep filling user_id from the signed-in user, so the home feed builds and works again.

Right now HomeRepository declares forYouVideos, followingVideos, videoList and commentsLiveData as MutableLiveData<List<X?>>, and trendingCreators as MutableLiveData<List<PostedBy?>>. Each starts with an empty ArrayList. Every query-map builder (getForYouQueryMap, the device-id variant, getUserVideoQueryMap, getUserVideoLikeQueryMap, getChallangeVideoQueryMap, getFollowingQueryData, getDiscoverQueryData) reads userLive.value?.userId, copying it into modelForYou.userId in all but getFollowingQueryData and getDiscoverQueryData, and usually into the "user_id" entry. HomeViewModel, meanwhile, is being moved to plain property access such as homeRepository.forYouVideos, and its accessors return MutableLiveData<MutableList<DataVideos>> and MutableLiveData<MutableList<PostedBy>>.

The cause is a type mismatch plus an unresolved reference. MutableLiveData is invariant in its type parameter, so a MutableLiveData<List<DataVideos?>> cannot be returned where a MutableLiveData<MutableList<DataVideos>> is declared. Neither the nullability nor the List versus MutableList difference can be hidden by the compiler. Separately, the bare userLive in these builders probably no longer resolves against UserRepository. DiscoverRepository is getting the same fix, calling getUserLive().value?.userId, which suggests the base class exposes the user through that accessor.

I could loosen the view model signatures to match the repository instead. I prefer to tighten the repository. The element types in these feeds are real objects, and nullable elements only push null checks into every adapter. The view models also look like they treat these lists as growable buffers for paging and for local like/follow updates, which needs MutableList. DiscoverRepository is moving discoverData and searchData to MutableLiveData<MutableList<...>> in the same way, and headerSoundData there already has that shape, so the repositories end up consistent. For the user id I call getUserLive() everywhere rather than adding a local userLive property. That keeps a single source of truth in UserRepository and avoids a duplicate that could drift.

The main edge case is nulls. Anything that used to post a parsed response straight into these LiveData fields could have passed a List<DataVideos?> or a list containing nulls. Those sites now have to filter with filterNotNull() or convert with toMutableList() before posting, and I need to find each one. The same goes for any observer that declared its parameter as List<DataVideos?>. The null-safe chain getUserLive().value?.userId still gives null when no user is signed in, which is the same result the old builders produced. The initial value stays an empty ArrayList, so observers still never see a null list.

The rest of the migration has to land alongside this. HomeViewModel reads the fields directly and exposes videoList, videoList1 and homeRepository as internal. DiscoverViewModel switches to property access (discoverData, emptyDiscover, searchData, modelSearch, searchKey, user_id, audioId, contentUrl) and adds a !! on getEmptyViewData. I also need to check the comments dialog path that consumes commentsLiveData and anything else that posts into videoList, since both element types are now non-null.

A test should pin down that each repository stream starts as an empty mutable list that can be appended to without a cast. It should also check that every query-map builder except getUserVideoQueryMap puts the signed-in user's id under "user_id", or null when no user is present. The paging builders should still carry modelForYou.limit and modelForYou.page. The basic check is that HomeViewModel's getForyouLiveList, getFollowingLList and getFollowingLiveList return the repository's own LiveData instances and that the module compiles.